The home screen connect test verifies the chosen server endpoint by casting the VPN manager's backend to the WireGuard Go backend and reading its tunnel config. That ties the test to one backend's internals. It should still confirm that the endpoint of the selected server is used, without that dependency.

Right now, once the flow reports "Connected", the test takes VpnManager.getInstance(), casts vpn.backend to GoBackend, calls getConfig(vpn.tunnel), and checks that the first peer's endpoint prints as "127.0.0.1:51821". That only works while the backend is that exact class and exposes that config shape. Other tests are being trimmed to drop their reliance on internals too. I'd rather assert on what VpnManager itself recorded for the connection. vpn.connectionConfig.provider.endpoint should hold the same "127.0.0.1:51821" string, so the expected value stays unchanged. I'll probably need to confirm that the field is reachable from the test and is filled in by the time the status reads "Connected".

With the cast gone, the GoBackend and Config imports are no longer needed. The rest stays as it is: waiting for exactly one /report_connected request and checking that its server_id is "de-1". The test should still tie the connected state to the endpoint of the server that was picked, not to whatever a backend happens to hold.